The result screen gets its application context through an unclear accessor, `ocn.Tsea()`, when it shows the toast for missing AI results and when it records a saved image. That name reveals nothing about its purpose. The screen should use the SDK's clearly named application-context accessor, `AppSdk.getContext()`, so readers and callers understand it, while keeping the same behavior.

Today `CommonResultActivity` imports `sdk.base.core.ocn` and calls `ocn.Tsea()` in two places. One is inside `onResults`, when `results` is null: it passes the context to `ToastHelper.show` before hiding the loading state and falling back to the preview bitmap. The other is after inserting into the media store: it passes the context to `isAddDataByRoom` along with the URI string. In both spots the call clearly means "the app context", but the name hides that. The SDK is probably moving to a readable `AppSdk` entry point in the other files that change, so I switch the import and both call sites to `AppSdk.getContext()`.

I keep the change mechanical on purpose. The toast right after the save already uses `this@CommonResultActivity`, so that call already takes an activity context. Even so, I don't replace the app-context calls with the activity here, because the `onResults` callback may outlive the activity. `AppSdk.getContext()` has to return the same application context that `ocn.Tsea()` returned, and I still need to confirm that. A test should check that a null-result callback still shows the toast and falls back, and that a save still reaches `isAddDataByRoom` with the inserted URI.